Tapping a layout block (such as the invite banner) in the search results is not wired up correctly. The click handler does not match the callback the search adapter now expects, and its calls to the login check and the H5 jump pass arguments that do not fit those helpers. As a result, the search screen cannot be built. The click should still be tracked first. It should respect the login requirement and then open the H5 page.

SearchResultClickHandler currently implements the OnSearchResultClickListener interface nested in SearchAdapterV3, through onSearchItemClick with a nullable categoryId. The search screen is moving to plain Kotlin callbacks, so the handler should be a (Int, Int, String) -> Unit and override invoke. I prefer a function type over keeping the nested listener interface because the adapter probably just takes a lambda now. Making the handler itself that function means the fragment can pass it in directly without an adapter object. The catch is that categoryId becomes non-null. I still need to check that every caller hands over a real string and never null.

The body keeps the same order. It builds the tracking params before any login check, so blocked clicks are still counted. When field02 is "1" and LoginChecker.checkLogin fails, it returns without jumping. The helper calls currently use named arguments (pageSource, action, finishPage) that do not fit the helpers' signatures. So I pass "14" and "toInviteCartPage" to checkLogin positionally. For jumpToH5 I pass isNeedLogin = false, probably because the login decision has already been made here. A test should pin down three things. First, a failed check with field02 "1" still tracks but never jumps. Second, any other field02 jumps with flag, categoryId and 14. Third, there is no second login prompt.